When the collection configuration changes, the collector manager behaves wrongly in two ways. An event that changes but is no longer a target is still reinstalled, so it keeps being collected after it should stop. Also, when a scene category (foreground, call, float window, background) has no entries, that category is left out of the feature list entirely. This can shift the fixed order of upload targets, or leave stale settings in place. Only current targets should be installed, and all four categories should always be reported.

In the event diff step, the manager puts everything in `targetEventsForChange` into `unInstallEvents` and then adds all of it back into `installEvents`. The earlier part of the method only installs new events from `targetEvents`, but the changed set skips that filter. So an event that is both "changed" and no longer wanted gets uninstalled and immediately reinstalled. I keep the uninstall of every changed event unchanged. For the reinstall, I only add changed events that `targetEvents` still contains. That gives uninstall-then-reinstall for live targets and a plain uninstall for dropped ones.

In the feature-building block, each `Pair` for "foregroundInfo", "callInfo", "floatwindowInfo" and "backgroundInfo" is added only when its map is non-empty. The comment above says the mapping between upload targets and these four categories must not change and new items may only be appended. Dropping an empty category probably breaks that positional contract. It probably also means the consumer never hears that a category became empty. So I move each `features.add` out of its size check and add it every time. The `ScenarioCollectorUtils` setters stay behind their size checks. Whether those setters should also be cleared when a map is empty still needs a look, and I leave them alone here.

Tests should cover an event in the change set that is removed from targets and check it is uninstalled but not reinstalled. A changed event that stays a target should be both uninstalled and reinstalled. With all four maps empty, `features` should still hold the four entries in their fixed order.